The bookmark quiz screen misbehaves around paging and bookmarking. The bookmark toast and icon can show the wrong state when the stored flag no longer matches the request by the time the server answers. Swiping forward is locked only on the second-to-last loaded word, so the last loaded word can still move past the data before more words arrive. Neighbouring pages that were created while a fetch was running stay empty afterwards. The toast and icon should match the request that succeeded, forward movement should wait for the next batch, and loaded pages should show their words.

In the bookmark callback, `onSuccess` looks at `WordBookmarkFragment.dataArr.get(position).getBookmark()` when the response arrives, and that value picks the toast and icon. Between sending and answering, that flag or `position` can change, for example through a second tap or a page change. The outcome is then decided by state the request never saw. The request object `jo` already carries `ptype`. I will branch on whether it is "add", so the toast and icon always match what the server just did. As before, only a successful response changes anything, and a failure leaves the icon and flag alone.

In `onPageSelected`, the lock needs `position == dataArr.size() - 2` and `position + 2 < totalCnt`. At size minus 2 that second test is the same as `dataArr.size() < totalCnt`, but the equality skips the last loaded item entirely. If the user lands on size minus 1, forward swiping and the next button stay on, even though the data ends there. I will change the test to `position >= size - 2` and compare `dataArr.size()` with `totalCnt` directly, so both final loaded items lock while the server still has more. Checking `position + 2` would be off by one at the last item, so I drop it. Once everything is loaded, `size < totalCnt` fails and nothing locks, which is correct.

The third problem is in the fetch callback. It sets up only the fragment that started the fetch and then calls `choiceUi()`. Other `PlaceholderFragment` pages that the pager built while the fetch was running appear to exit early and keep `data` null. After the fetch I will go through the activity's fragment manager and fill any other page that has `isHttp` set, null `data`, a non-null `rootView`, and a `sectionNum` inside `dataArr`. The null view check avoids touching pages with no view yet. The bounds check avoids indexing past what was actually loaded. Whether `isHttp` marks exactly the pages that returned early still needs a look.

Tests should cover these cases. A bookmark response should follow `ptype` even if the stored flag was flipped before it arrived. With 20 loaded and a `totalCnt` of 40, positions 18 and 19 should lock and 17 should not. No position should lock once all words are loaded. A neighbouring page created during a fetch should show its word when the fetch finishes.